The test helper that automatically answers Swing dialogs sometimes closes a modal dialog the instant it appears, and then the modal show() call never returns, so the test hangs. Dialogs should be answered reliably without freezing the program under test.

Right now `responder()` walks `Window.getWindows()` and, as soon as it finds a showing `JDialog`, looks for a `JOptionPane` inside it and answers it on the same pass of the watcher thread. If the dialog is closed that soon after becoming visible, the modal `show()` probably has not yet entered its secondary event loop. It then misses the close and blocks forever. The fix I want is a grace period. The first time the watcher sees a dialog showing, it only records it in a set and skips it. On the next pass, if the dialog is still showing, it removes the record and responds. This works with the watcher's existing polling and needs no timer or sleep. A dialog that closes by itself between passes leaves a stale entry in the set, and a closed `Window` probably keeps being returned by `getWindows()`. So if a dialog is reshown, it could be answered on the first pass again. Whether that matters still needs a look.

The same race hits tests that drive a dialog directly. `ControlesTest` waits for `seletor.isShowing()` and then calls `approveSelection()`, so it needs a short sleep after the dialog appears. A test should check that a dialog answered by the watcher lets its modal `show()` return.